The image preview screen has two problems. Share hands other apps a plain file:// link to the picture. Newer Android versions reject such links, so sharing should go through the app's own content provider (authority is the package name plus ".provider"). Save can also claim "Media saved on gallery" when nothing was copied, for example while storage permission is missing or after the picture has disappeared. Save should report success, and ask the gallery to rescan, only when a copy was actually written. Otherwise users are told their media is saved when it is not.

The preview test currently expects the share chooser's inner intent to carry Uri.fromFile(picture) as EXTRA_STREAM, so the activity probably builds a file:// link today. Apps targeting recent Android versions refuse to expose file:// links to other apps. The usual fix is FileProvider, and the test should expect exactly the URI that FileProvider.getUriForFile returns for the application context, the authority package name plus ".provider", and the same picture. I still need to check that a provider with that authority, and paths that cover the gallery folder, are declared in the manifest. If they are missing, getUriForFile throws.

For saving, the existing test only checks the happy path: the toast reads "Media saved on gallery" and the picture still exists. Nothing stops that toast from appearing when the copy never happens. I suspect the save handler shows the toast, and maybe triggers a media scan, no matter what the copy step returned. I also suspect that when READ_EXTERNAL_STORAGE is denied it requests the permission but may still fall through to the success message. The cleaner approach is to tie the toast and the scan to the copy actually succeeding. The permission-denied branch should only ask for access and return. A missing source file should end quietly.

The new test should pin down both failure paths in one activity instance. First, with the permission denied, a tap on save must leave no toast at all, so ShadowToast.getTextOfLatestToast stays null. Then, with the permission granted but the picture deleted, another tap must still produce no toast. ShadowMediaScannerConnection must also have recorded no paths, because a scan of a file that was never written would be misleading. Checking the scanner list matters because a scan could happen even when the toast is suppressed.

Two smaller edits follow in the test file. The android.net.Uri import goes away now that the assertion uses FileProvider, and assertNull plus the scanner shadow are imported. One more edge case needs a look: the copy helper might partially write a destination file before failing. If it can, that partial file should be cleaned up or at least not reported as success.